The content feed adapter, and the mentions view model alongside it, compare strings through `kotlin.text.StringsKt` helpers with unclear single-letter names (`k`, `l`). Nobody can tell from reading the code whether a given check ignores case. These calls also probably don't resolve cleanly from Kotlin source. I want these checks written as ordinary, readable Kotlin string comparisons that keep today's behaviour. Home section layout types should still be matched exactly. Content types (Event, Album, Page, blog posts) and the "topics" list type should still be matched regardless of case. Nothing the feed renders should change.

Right now `getItemViewType` in the adapter decides a `HomeSection`'s view type with `StringsKt.l(data.layoutType, "Showcase")` and `StringsKt.l(data.layoutType, "Standard")`. "Showcase" maps to `VIEW_TYPE_CAROUSEL`, "Standard" to 0, and anything else falls to the else branch. The binding code uses `StringsKt.k` to set `isEvent` and to pick the Album, Page, or blog branch for the type label, image, and placeholder background. `MentionsViewModel` uses `StringsKt.k` once, on `listType` against "topics". The names say nothing about semantics, and `StringsKt` is the JVM facade class for Kotlin's string extensions, so I don't expect it to be called directly from Kotlin. That import is the real problem.

From how the two helpers are used, I read `l` as plain equality and `k` as case-insensitive equality. Section layouts are fixed values like "Standard" or "Showcase", while content types arrive in mixed forms such as "blog_post" and "BlogPost". So I'll rewrite the `l` calls as `layoutType.equals("Showcase")` and `equals("Standard")`, and the `k` calls as `equals(..., ignoreCase = true)`. I considered making everything case-insensitive, or using `==` for the layout checks. The first would quietly change which sections get the carousel. The second is fine but less uniform next to the `ignoreCase` calls. Keeping the `equals` form makes the case rule visible at each call site. Once no call uses `StringsKt`, I'll drop the `kotlin.text.StringsKt` import in both files.

Nulls need care. `HomeSection.layoutType` is `String?`. Kotlin's `String?.equals(other, ignoreCase)` extension accepts a null receiver and returns false, so a null layout still lands in the else branch, which I assume the old helper did too. The same holds for `contentItem.type` and `listType` if they are nullable. In `MentionsViewModel` the `isNonBlank` guard stays in front of the comparison. The blog branch keeps both spellings, "blog_post" and "BlogPost", each case-insensitive.

A test should pin the case rules. For `getItemViewType`: "Showcase" gives `VIEW_TYPE_CAROUSEL`, "Standard" gives 0, lowercase "showcase" and null both take the else branch. For binding: content types "event", "ALBUM", "page", "BLOG_POST", and "blogpost" should select the event, album, page, and blog paths. For mentions: a `listType` of "Topics" should still set `authoredBy.type` to "topics".